Right now API requests carry only the login token. They say nothing about which shop the user is working in, so the backend cannot tell which shop a call is meant for. Every request should also identify the current shop, so that shop-scoped data and settings resolve correctly.

The OkHttpClient built in provideApiService has one interceptor. It reads PREF_TOKEN from AccountSharedPreference and sets a "token" header when the value is non-empty. The shop ID is probably already kept in preferences under PREF_SHOP_ID, but it never reaches the server. I could pass the shop as a parameter on each ApiService method. That would touch every call site, though, and it would be easy to miss one. Since the interceptor already attaches per-user state, the simplest path is to read PREF_SHOP_ID there too and send it as a "shopID" header. It gets the same empty check, so requests made before a shop is chosen, such as login, go out without the header instead of with an empty value. Both values are read fresh on every request, so switching shops takes effect right away.

Responses that depend on the shop may now arrive later or in a different order, depending on how the server handles them. So the home test should wait for PREF_CURR_OOS to become non-empty rather than assert on it at once. A test should confirm that the header is present once a shop is stored and absent before that.